The sign-up form stores its values in SignUpDataItem through setters whose names don't match the fields. The username goes into "password", the email into "firstName", the organization name into "email", and so on. The request and validation still come out right only because every reader repeats the same swap. This is confusing and easy to break. The data item should have fields named for what the form collects, with every producer and consumer using them by their real names.

Right now the click handler in SignUpActivity trims each field and stores it under the wrong setter. userNameLayout goes to setPassword, emailLayout to setFirstName, orgNameLayout to setEmail, passwordLayout to setLastName, and confirmPasswordLayout to setPhoneNumber. UserAccount.signUp and SignUpInteractor's validation read the same wrong getters, so the behaviour works, but only through three places agreeing on a hidden mapping. Fixing one of them alone would send the email as the org name or hash the wrong string. So the fix has to land together in the activity, the interactor, UserAccount and SignUpDataItem itself.

I'm reshaping SignUpDataItem around the real fields: userName, organizationName, email, password and confirmPassword. The unused first name, last name and phone number go away. Just reassigning the wrong setters would keep the misleading names. The Parcel constructor and writeToParcel must read and write in the same order, and I'll update the comment about that. Other callers of the removed getters still need a check. A test should round-trip the item through a Parcel and confirm each layout's text reaches the matching request field and validator.